In the customer-create list and the join-company list, the "未认证" (not certified) marker appears for certified companies and is hidden for uncertified ones. That is backwards. The marker should show only when a company is not certified, so users can tell which companies still lack verification.

Right now ItemCustomerCreateBindingImpl sets the authorize layout to View.VISIBLE when viewModelEntityGetAuth is true and to View.GONE otherwise. A null entity leaves auth false, so the layout is hidden. The layout carries the "not certified" label, so this is inverted. Certified companies get the label, and uncertified ones, including the null-entity case, lose it. ItemJoinCompanyBindingImpl has the same inversion in its ternary on viewModelEntityAuth.

The fix is to swap the two branches in both bindings. A true auth value then gives GONE and false gives VISIBLE. I also update the comment about the null entity, since that case now makes the layout VISIBLE. The variable name viewModelEntityGetAuthViewViewGONEViewViewVISIBLE already reads as "auth ? GONE : VISIBLE", so I leave the name alone and only change the values. Tests should check both directions. In customer jobs, the "未认证" label should appear next to an uncertified search result. In auth jobs, the join screen for a certified company should not contain ": 未认证".